The adherence tests check that the score cards and the pending-diary question show up. They never check that the placeholders are gone: the "No adherence info" empty text, and the reason-for-no spinner after "Yes" is picked. A screen that shows both content and a placeholder would still pass. The tests should reject that.

Right now the reopen test only asserts that `rlCardsContainer` is VISIBLE and that the title, value and message texts are correct. If the empty state under `tvEmptyAdh` still rendered alongside the cards, nothing would catch it. So I'll add a negative check on the screen dump, `AppHost.screen(again)`, for the exact entry "#tvEmptyAdh No adherence info". I'll pass the dump as the failure message so a failure shows what was on screen. Other test classes probably get the same kind of empty-state check against their own placeholder strings.

In the diary flow, after tapping `activity_pending_diary_button_positive`, I'll assert that `sp_select_reason_for_no` is not shown before any option is picked. I'm using `isShown()` rather than a visibility equality because it also counts hidden ancestors, so it reflects what the user actually sees. The next step is clicking "Yes", and the reason spinner should stay hidden at this point. That is the behaviour these checks should pin down.